The type used for loaded sprites, textures and icons has a name that says nothing about what these objects are. That makes the minimap, icon and head-icon code, and `setSprites`, hard to read. Everything that holds these images should use one type with a fitting name, and no runtime behaviour should change.

Right now `Tile` declares the minimap sprite lookup from `ByteBufferReader.sprites` as `TypeDescriptor`, and it reads `width()` and `height()` from it. `setSprites` takes a `TypeDescriptor[]` and builds `ScriptDispatcher2.sprites` with ten spare slots past the input. Other places are typed the same way: the texture arrays filled from `graphics.loadTexture` in `ArraySorter2.loadResources`, the icons cast out of `imageCache` and `headIconCache`, and `Constants.setImages`. The name hides what these objects are. I'm retyping them all as `WidgetComponent` instead of adding a wrapper or a subclass, because the cache casts and the fields would need touching anyway, and an extra layer would only add indirection.

This is a type change only. Array sizing stays `10 + count`, the `System.arraycopy` prefix is unchanged, and so are the offset math and the cache keys. Every field, parameter, local and cast that names the old type has to move together in the same change. A leftover cast on a cache lookup would probably compile but could fail at runtime, so I still need to check that `loadTexture` returns the new type. A test should cover these cases:
- `setSprites` with N sprites gives arrays of length N+10, with the inputs copied first.
- Empty input leaves only the 10 slots.
- Cached icons come back through the casts without error.